The type-conversion helpers that DataSource uses to read its loosely typed fields have names that do not say what they return. You cannot tell from the call site whether a missing "url" or "db" comes back as null or as an empty string, or whether a single map source becomes a list. We want the DataSource accessors to use conversion calls whose names state the result and its fallback, so readers and callers can trust these getters. What each getter returns must stay exactly as it is today.

DataSource reads its configuration through CouchTyper. shouldRenderResponse passes mShouldRenderResponse with a false default. getSourceUrl, getSourceScriptPath, getRemoteDbName and getRemoteDbUrl pull "url", "path", "db" and "db_url" out of getSource1stElement() and convert them with asString. getSourceAsList goes through asMapList, and getSource1stElement goes through asFirstElement, with a cast to a map inside a ClassCastException handler that reports the bad mSource. The trouble is that asString, orDefault and asFirstElement hide their contract: whether null becomes an empty string, and whether a non-list source is returned as itself.

I am moving each call site to the clearer CouchTyper entry points: toBoolean, toStringOrEmpty, toList and firstOrSelf. I am not inlining instanceof checks into DataSource. Several accessors share the same coercion, and keeping it in one helper keeps the behaviour consistent. I still need to confirm the new names behave like the old ones, above all that toStringOrEmpty gives the same value for null or non-string entries as asString did. I also need to grep for other callers of the old names. mShouldRenderResponse is a primitive boolean, so the false default there probably never takes effect, but I am keeping it.

Edge cases the tests should pin down: a plain String mSource still short-circuits in getSourceScriptPath. A single map and a list of maps both yield their first element. A String source still ends up as an empty map after the ClassCastException is reported. Missing "url", "db" and "db_url" keys give the same result as before. getSourceAsList should be checked with a single map and with a list.